The tablet home layout code has small readability problems. Boolean checks are written as redundant ternaries that return true or false, which makes them harder to read than they need to be. The comment explaining when bloc ids collide with the ad bloc's id also gives the wrong bloc count. Future readers should get clearer code and an accurate warning, with no change in layout behaviour.

In the three places where blocs are built or re-laid out, the code decides whether a bloc is the first in its column by testing `lastId[numCol] == 0`. It then wraps that test in a ternary that yields `true : false`. The comparison is already a boolean, so I can assign it directly. The values stay identical, so the ad bloc placement that depends on `firstInCol`, together with `NB_COL` and `numCol`, behaves exactly as before. Other classes in the project have the same kind of noise: qualified `Outer.this` references, fully qualified `RelativeLayout.LayoutParams` casts, and a one-use width variable. I am cleaning those up alongside, also without changing behaviour.

The id comment needs real care, because it states a limit. Post and group blocs get `BASE_ID + index` with the index starting at 0. The collision therefore happens when some index reaches `PUB_ID - BASE_ID`, and the bloc count needed is one more than that. By that reasoning the comment should say 1002 rather than 1001, which probably means `PUB_ID` is `BASE_ID + 1001`. I still need to confirm the constant's actual value before rewording, because the stated count only holds if it matches. No new test is really required. Any existing layout test should still pass unchanged, in particular one that checks the ad bloc lands only at the top of the second-to-last column.